The CPU tests still boot a separate test-only application, CpuTestApp, instead of the real CoolerApp. That means they exercise wiring the shipped app never uses, so they can pass while the real app is misconfigured. The Robolectric tests should run against the actual application, so that what the CPU module sees in tests matches what users get.

Right now CpuTaskRunnerTest pins `@Config(application = CpuTestApp.class)` and casts `RuntimeEnvironment.getApplication()` to CpuTestApp to get the CpuModule. TemperatureFormatterTest, CoolDownTimerTest and MemoryUsageReaderTest no longer name CpuTestApp in their config. The new app-level tests, ReferrerAndStatsTest and NotifierTest, already cast straight to CoolerApp, and NotifierTest calls `getCpuModule()` on it. So the real application exposes the module itself, and the test app duplicates that setup. My plan is to drop the `application` attribute and let Robolectric take the application from the manifest, which should be CoolerApp. I still need to check that in the manifest. I keep the `shadows = CpuTaskRunnerTest.MemoryShadow.class` entry, since the fake per-process memory is still needed. The field type and the cast become CoolerApp. The CpuTestApp import goes, and CoolerApp is imported in its place.

I could keep CpuTestApp as a thin subclass of CoolerApp, but that would still leave two startup paths to keep in sync. The risk with CoolerApp is that its startup may do more than the test app did, probably scheduling background tasks, and those could interfere with `finished` or with the task marks. The existing assertions on ClearCpuProcTaskMark and RefreshCpuAppItemTaskMark should show whether they do. CpuTestApp itself probably gets deleted, and every remaining reference to it has to go with it.